The PubnativeNativeAd constructor names its long, float and String parameters networkTimeoutMillis, aspectRatio and ourChoiceUrl. These names misdescribe the values being passed. Rename them to liveTime, cpm and location, matching the other native ad adapters, so callers and readers can tell what they supply.

PubnativeNativeAd takes a context, a placementId, a long, a float, a String, a RequestThrottler and a NativeAdConfig. It hands everything except placementId straight to the BaseNativeAd constructor. The placement id becomes the "app_token" request parameter. The other adapters are being brought to the same parameter names: Leadbolt, Mopub, Avocarrot, Appnext, Facebook, Applovin, Startapp and Admob all move to liveTime, cpm, location and requestThrottler. Across the adapters these three slots currently carry unrelated names such as timeoutMilliseconds/primaryViewAspectRatio/tag and cacheExpiredTime/cacheTimeRatio/imageFileUrlPrefix. At least some of those must be wrong, and this class's names probably are too. Renaming only the parameters keeps the order and types intact, so the super call and all callers stay valid.

This is a pure rename with no behaviour change. The values reach BaseNativeAd in the same positions and placementId still sets app_token. Nothing outside the parameter list and the super call needs to change here. I should still check that BaseNativeAd's own parameter names and fields agree with liveTime, cpm and location. I should also check that nothing in this class reads the old names. Compiling is the main test. A unit test could confirm that app_token still carries the placement id.